The SSO startup code and the other SSO classes pass their logging category as the bare literal 562949953421312L in every debug call and every EpiException. Nobody reading the code can tell which category that number stands for. If the value is mistyped or the category ever moves, the compiler cannot catch it. I want every one of these call sites to refer to the SSO category by a readable name from the logging utilities. Logged output and behaviour must stay exactly as they are today.

Right now StandardEpiStartup logs each phase of its startup sequence through _log.debug with a message id, a format string, the long 562949953421312L and an argument. Those phases are loading the startup class, registerWithJNDI, initialize, registerWithJMX and start. The same literal turns up throughout the SSO code. It appears in the EpiException built in the catch blocks of the session beans (UserSetBean, RoleSetBean, UserAuthBean, UserAttributesBean, RoleMembershipSetBean, RoleAttributesBean). It is also in debug calls in SerializeSesssion, LDAPNameNormalizer, DBHashProcessor and LDAPSet. Because the value is a magic number repeated in many places, its meaning is opaque and every copy can drift on its own.

I will replace each occurrence with SuggestedCategory.SSO and import it from com.quaretec.shr.util.logging. That package already supplies ILoggerCategory and LoggerFactory, so the category belongs next to them. I could add a private static final long to each class instead, but that still scatters the definition across many files. A single shared name is what the logging package is meant to provide. The main thing to check is that SuggestedCategory.SSO has a type the existing debug and EpiException overloads accept, and that its value equals 562949953421312L. If it is a long constant holding that value, overload resolution and logged output stay identical. If it is something else, such as an enum or a different type, a different overload could be picked quietly.

The work is a search-and-replace across the SSO modules, plus the import in each touched file. I should search the rest of the project for any remaining copies of the literal. A useful test would assert that SuggestedCategory.SSO equals 562949953421312L, so the substitution is provably value-preserving. Running the startup sequence with debug logging enabled should then show the same category on the LOG_001 through LOG_005 messages.